The order manager talks to the local Realm database through short, unclear names: a type `x` with calls like `N()`, `a()`, `f()` and `e()`, a list type `c0`, a case flag `f_2`, a delete call `B3()`, and queries built by calling the `RealmQuery` constructor directly. Nobody can tell what the code does by reading it, and it does not line up with the published Realm library the app should build against. I want the cart logic written against the normal public Realm API, with the same behaviour. Adding lines, totals, promotions, removal and header lookup must keep working exactly as now.

The order manager opens a Realm in most of its methods, wraps each write in a pair of calls, and closes it after each write. With the current names that pattern is hard to see. `x.N()` returns the instance. `a()` and `f()` bracket every mutation, so they are the begin and commit of a transaction. `D(OrderLine.class)` creates a line. `B3()` deletes an object. `f_2.SENSITIVE` is the case flag for a string match. The reads go through `new RealmQuery<>(realm, ...)` followed by `f(...)`, `g()` or `h()`, which act as an equality filter, find-all and find-first. The logic itself is sound. The trouble is that none of it reads as Realm and none of it uses the library's public surface.

I'll rename each call one to one. `Realm.getDefaultInstance()` opens the instance, `beginTransaction` and `commitTransaction` wrap the writes, and creation becomes `createObject`. Deletion becomes `deleteFromRealm`, and `c0` becomes `RealmList`. Queries start from `realm.where(...)` and end in `equalTo(..., Case.SENSITIVE)`, `findAll()` or `findFirst()`, with no constructor call. I thought about going further, for example folding each begin/commit pair into `executeTransaction` or collapsing the three separate transactions in `updateLine`. I'm not doing that. It would change when data becomes visible and how a failure part-way through behaves. A plain rename keeps the order of writes and closes exactly as it is now, so any change in behaviour would come from the library and not from me.

One call needs thought. Before running a query, both `getOrderHeader` and the promotion branch of `removePromotionLine` call `e()` on the instance, without opening a transaction. That is probably a thread or state check. `realm.where(...)` runs its own checks before building a query, so I'll drop the explicit call. I should still confirm nothing else relies on it.

The edge cases should come through untouched. `getOrderHeader` must still return null when no header exists, and `updateLine` still handles that by calling `OrderHeader.createEmpty()` first. `applyPromotion` must still return early when `isPromotionApplied` finds any selected line for the promotion. That guard is what stops a double apply from doubling the quantities. `removePromotionLine` must still match `promotionCode` case-sensitively, and it must delete every matching line, each in its own short transaction. With a null code it deletes only the line it was given. I'll keep the unchecked casts to `RealmList<PromotionItem>` so the loops keep their element type.

This file can't move on its own. The cart sync callback uses the same aliases for its transactions, its `delete(OrderLine.class)`, its cancel path and the promotion lookup in `applyPromotions`. The `Categories` model extends the aliased base class and has a proxy hook in its constructor. The new-customer activity uses the same Realm and case names. All of these have to switch to the real Realm types together, or the project won't compile. I still need to look at the other model classes, such as `OrderLine`, `OrderHeader` and `Promotion`, to be sure they extend `RealmObject` and expose the methods this file calls.

A test should add two lines priced so that their `getTotalPrice` values are 2.50 and 3.00, then check that the header stores 5.50 as the price without taxes. It should apply the same promotion twice and check that the quantities don't double. It should remove by a promotion code and check that lines with that exact code are gone, while a line whose code differs only in letter case stays. Finally, on an empty database, `getOrderHeader` should return null, and the first `updateLine` call should create a header.